In the guest order detail list, the service charge row and item rows can show leftover description or features text from other rows when list views are recycled during scrolling. Each row should show only its own data, so the order details read correctly.

The adapter reuses row views through a holder. The service charge row sets the quantity, price and thumbnail, but it never touches descriptionText or featuresText. So a recycled view that last showed an item keeps that item's description and features under the service charge. The item path has the opposite gap. It hides featuresText when there are no features, but when there are features it only sets the text and never makes the view visible again. A view that was hidden once then stays hidden for later items that do have features.

I am fixing it in the view-binding code. The service charge row clears descriptionText and sets featuresText to GONE. The feature branch sets featuresText to VISIBLE. I am not turning off view recycling, because the holder pattern is meant to reuse views. Any other fields the holder keeps should probably be checked the same way. A test should scroll or rebind one view across item rows and the service charge row, and check that the description and feature visibility match each row.